The comparison lambdas in the Screen1 frame107 module body are hard to read. Their locals have generic names: the selection value read from `$sel` is called `obj`. The procedure fetched from the form's global environment is named after the lookup method itself, so the local reads like a method call. Please give these locals names that say what they hold, matching the naming used in the neighbouring frame classes. Behaviour must stay exactly the same: every comparison result, every argument order, and the "Unbound Variable" runtime error when `$sel` is unbound.

Each of lambda793 through lambda797 reads `this.$sel` into a local and hands it to `runtime.callYailPrimitive`. If that value is a `Package`, it calls `runtime.signalRuntimeError` instead, with "The variable … is not bound in the current context" and "Unbound Variable". lambda793 and lambda797 compare the value directly against Lit3384 and Lit3390 with `Scheme.numGrt`. lambda794 and lambda795 look up the global for Lit136 and apply it to the value through `Scheme.applyToArgs.apply2`. They then test the result against Lit7 with `yail$Mnnot$Mnequal$Qu` ("not ="). lambda796 looks up Lit127, applies it to the value and Lit128 with `apply3`, and checks the result ">" Lit7.

The logic is fine; the problem is naming. `obj` says nothing about where the value came from. A local called `lookupGlobalVarInCurrentFormEnvironment` holds a procedure, yet it looks like a call to the runtime method of the same name. Both the local and the method appear on the same line, so a reader has to stop and work out which is which. The Lit136 and Lit127 lookups also do different jobs. Lit136 is a one-argument accessor and Lit127 takes an extra Lit128 argument, but the current code gives them the same name.

I'll use `sel` for the value read from `$sel`. It can't collide with the field, which keeps its `$` prefix. The Lit136 procedure becomes `getProc` and the Lit127 procedure becomes `itemProc`. These are the names the sibling frames use: frame104, frame105 and frame106 get the same treatment, so the whole family reads alike. In frame104 and frame105 the unbound check is an `if` block with a separate `selValue` local. Here the check is an inline conditional expression, so I won't add that extra local. I'll also leave `scheme`, `scheme2` and `moduleMethod` alone in this file. I could pull the repeated unbound-variable conditional into a shared helper, since it appears in every lambda. I won't, because that changes the structure and call shape, while this pass is meant to be a pure rename.

The main risk is evaluation order. In lambda794 through lambda796 the global lookup runs first and `$sel` is read second. I'll keep those statements in that order so any side effect or error from the lookup still happens before the unbound check. I have to keep each lambda's own literal pairing: Lit3399, Lit3400, Lit3401, Lit3402 and Lit3403 stay with their own calls, and so do the comparison labels ">" and "not =". Each rename has to cover every use of the old name in its method. A missed `obj` in the false branch of the conditional would either fail to compile or pick up the wrong value.

Beyond this file, the other frame classes take the same renames, as the sibling changes already do. Since only locals change, callers need no updates. `apply0` and the dispatch to these lambdas by `ModuleMethod` index are unaffected, though that dispatch probably still deserves a quick look.

A test should pin the behaviour down rather than the names. With a bound numeric `$sel`, lambda793 and lambda797 should give the same ">" result against their thresholds as before. lambda794 and lambda795 should report "not =" when the Lit136 procedure's result differs from Lit7, and lambda796 should report ">" when the Lit127 result exceeds Lit7. With `$sel` holding a `Package`, each lambda should raise the "Unbound Variable" error with the same message text. The code must also still compile.